The SAX handler overrides in BusInfoXMLHandler still use generated parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or changing the parsing code has to look up which argument is the offset, the length, the namespace URI or the qualified name. The parameters should carry names that say what they hold, matching the DefaultHandler contract. Parsing behaviour must stay exactly the same.

In BusInfoXMLHandler, characters takes (chars, arg1, arg2) and builds its string from new String(chars, arg1, arg2). That makes arg1 the start offset and arg2 the length, but nothing in the names says so. endElement and startElement name the namespace URI arg0 and the qualified name arg2, and startElement calls its Attributes parameter arg3. The bodies already rely on localName, which has a real name, so the rest read inconsistently beside it. I am renaming them to start and length, and to uri, qName and attributes, which matches the DefaultHandler documentation.

This is purely a rename. Of the renamed parameters, the bodies only use the offset and length, so the single use inside characters changes with them and nothing else moves. Java overriding ignores parameter names, so the @Override methods still match the superclass signatures. HomeDataXMLHandler has the same generic names, so I am giving it the same treatment to keep the handlers consistent. Other handlers in the project probably need the same look. No new test is required beyond the existing parsing tests passing unchanged, since output must be identical.